Several bindings in the rewards API factory build objects whose types are unclear and do not match what callers expect. Two branches create the same cache-like type from unrelated arguments. The Datadog and Bugsnag wiring bypasses the networking modules. The fused location client is constructed through an internal Play Services class. The rewards menu API has no rewards API to buy items through. I want each branch to return the app's real order-promotions API, alert presenter, rewards menu API and location client. Each should be built through the same module functions or public APIs the rest of the app uses, so bindings stay correct and readable.

The factory picks what to build by `classId` in one large `when`, and each branch calls `apiProvider.get()` fresh, so nothing is cached. Several branches return types with unclear names and do not match the bindings they serve. Branch 1 wraps the feature flag service in `AppDatadogNetworkingFeatureFlagLambda`. Branch 2 builds `CFABugsnagOkHttpPlugin` around a `Worker$$ExternalSyntheticLambda0` with a bare 17. Branches 18 and 22 both return `MemoryCacheService`, one from a `LoyaltyServiceClientInterface` and one from a `FragmentManager`, and a comment has to explain the clash. Branch 20 returns `StreamKt$Stream$3` fed a `RewardsMenuApiMapper_Factory` singleton. Branch 25 calls the `zzbi` constructor with `Api.ApiOptions.NO_OPTIONS` and default settings.

These branches should build what the app means. For Datadog and Bugsnag, I will call `AppDatadogNetworkingModule.provideDatadogConfigMediator` and `AppNetworkModule.provideBugsnagOkHttpPlugin`. Rebuilding the plugin's flag gating here would keep a second copy that can drift from the module. I still need to confirm that the module's Bugsnag function gives the same flag-gated behaviour the inline lambda did. Branch 18 becomes `OrderPromotionsApiImpl`, branch 22 becomes `DefaultAlertPresenter`, and the old comment about `MemoryCacheService` goes away. Branch 25 uses `LocationServices.getFusedLocationProviderClient(context)`, the public entry point. `LocationServiceImpl` gets the same treatment: it drops its hand-built `zzbi` and the stray `PaymentsClient` construction, and holds a `FusedLocationProviderClient`.

Branch 20 is the only real structural change. The rewards menu API needs to buy items through the rewards API, and the factory has only one provider. I could give every instance a second provider, but only one branch needs it. So I keep the existing `(provider, classId)` constructor unchanged for every other branch. I add a secondary constructor that also takes a rewards API provider and stores it in a nullable field. A short note will say that only branch 20 reads it. The mapper singleton is no longer passed in, so the new menu API implementation probably does its own mapping. I also switch the `CustomizationOrderabilityChecker` import to the `customize2` package; I need to check that the class the code uses actually lives there.

The main edge case is a branch-20 factory built with the old two-argument constructor. It then hits `rewardsApiProvider!!` and throws a NullPointerException on `get()`. That is loud rather than silent, but the generated component that creates the factory for class 20 has to pass the rewards API provider, and I need to look at that call site. I also have to make sure the rewards API's own binding does not depend back on the rewards menu API, or the providers would form a cycle. Because each `get()` builds a new object, `rewardsApiProvider` is asked for a rewards API every time the menu API is built, just as `apiProvider` is asked for the loyalty client.

Other files follow from this. `TrueInspirationAwardsViewModel` held the `StreamKt$Stream$3` type and needs to point at the proper `TrueInspirationAwardsApi`. The imports for `Worker$$ExternalSyntheticLambda0`, `MemoryCacheService`, `StreamKt$Stream$3`, `zzbi`, `Api` and `GoogleApi` drop out here, since nothing uses them anymore.

Tests should check that each changed `classId` returns an instance of the expected type when given a matching provider. That means the Datadog mediator for 1, the Bugsnag plugin for 2, `OrderPromotionsApiImpl` for 18, `DefaultAlertPresenter` for 22 and a fused location client for 25. For 20, a test should confirm that the built menu API calls the supplied rewards API when buying. It should also pin down that building 20 without the rewards provider fails rather than returning a half-wired object. Finally, two `get()` calls should give distinct instances.